Activities built on the shared MVP base class each get at their presenter in their own way. Some even build a fresh presenter on every access. The base activity should own a single presenter per screen, and every screen, including topic details, should reach it the same way.

The topic "more" menu listener calls deleteTopic and collectTopic directly on activity.getPresenter(). That only works while the topic details activity narrows getPresenter to return its own presenter type. Once the base activity owns the presenter and exposes it only as the general presenter interface, those two calls stop compiling. I fix them with a cast to TopicDetailsPresenter at each call site. That matches how AllRecruitActivity, the login screen and the new delete-comment confirm listener reach their presenters. I could make the base class generic over the presenter type instead, but that touches every activity and the cast style is already in use.

The owner and tourist branches stay as they are. The cast is only correct if the topic details activity's createPresenter returns a TopicDetailsPresenter, which still needs a look. A test should check three things. An owner's delete passes the topic's id and type through. A logged-in user's collect does the same. A tourist gets the login dialog, and the menu stays open.